Several methods in Helper hold a value in a local variable only to return it on the next line. This style shows up elsewhere in the project too. The task is to tidy these spots so each method returns its expression directly, with behaviour left exactly as it is.

In Helper, the HTML-unescaping method builds its string with a chain of replaceAll calls for &lt;, &gt;, &quot;, &nbsp; and &amp;. It stores the outcome in a local called result and then returns it. The substring-counting method does something similar. It sets an int sum to 0, overwrites it straight away with the length difference divided by findStr.length(), and returns sum. Neither local does any work, and the zero assignment is a dead store. The fix is to return each expression directly. I am not rewriting the logic, so the replaceAll order (&amp; last), the null check and the IllegalArgumentException guard all stay the same. Other classes get the same inline-the-temporary treatment.

A test should pin down the current outputs. Null input should give null. A string with mixed entities should decode to the same text as now. A substring count should come out the same, and a null or empty findStr should still throw.